The clip transition class is being renamed from ClipTransition to TransitionData so that the name "transition" is free for the new transition-unit model of keyed tracks, interpolation and sampled values. Project still refers to the old class everywhere and uses the old call forms of a few clip and source-info checks, so it will not build once those files move on. Project should compile against the renamed class and the updated accessors. Behaviour must stay the same: how transitions are arranged, backed up and restored, loaded from JSON and reset to defaults.

Project uses the transition class in many places. constructClipListFromJson starts prevTransition at a None transition. transitionStateBackup and transitionStateRestore pass a Map from clip UUID to a copy of each clip's endTransition. changeTransitionAll calls setFrom on every clip. arrangeClipTransition sets the first clip's startTransition and the last clip's endTransition to None, and clamps durations in between. composeDefaultStructure gives every clip one shared None instance as startTransition and a fresh None as endTransition. The SWF pass near the end filters on isResourceSWF. Each of these except the SWF pass names ClipTransition in a type or calls its companion object.

VLClip already declares startTransition and endTransition as TransitionData, and the transition class has been renamed in place with the same companion API: createTransitionNone, createWithType, unarchiveFromJsonObject, plus setFrom and copy. So in Project this is a type rename. The import and every ClipTransition reference become TransitionData, with no change in logic. I considered a typealias that keeps ClipTransition alive, but that would keep the old name around when the point is to free it for the new transition-unit files (TransitionValue subclasses, InterpolationInfo, TransitionUnitApplication). A direct rename keeps it clean.

The same pass also has to follow accessor changes in other classes. The clip checks isVideo, isPhoto, isBlank and isMovieClip, and the transition's isResourceSWF, are probably properties now and no longer functions, so the parentheses go at each call site: videoClipsExceedingSize, numOfVideoClips, composeDefaultStructure, the maximum-area scan, the downscaled-name collection, arrangeClipTransition and the SWF loop. DecoSourceInfo.isSourceInternal goes the other way and becomes a call. I still need to check the declarations in VLClipBase, VLClip, TransitionData and DecoSourceInfo to confirm which way each one went. The compiler will flag any mismatch, but I want the whole set to be consistent and not patched one error at a time.

Some behaviour has to survive the rename exactly. In arrangeClipTransition, an SWF transition always takes allowedMaxDuration, and any other transition is only shortened when allowedMaxDuration is less than its duration, never lengthened. composeDefaultStructure must keep sharing a single None instance across startTransitions while giving each clip its own endTransition, because endTransition is mutated in place by setFrom. Backup must still store copies, not the live objects, or a restore would be a no-op. JSON loading must still read the "transition" object through the companion's unarchive, and its keys do not change, so existing projects keep loading.

Other files that mention ClipTransition (editor UI, renderers, anything else that imports it) also need updating. A project-wide search for the old name should come back empty before I am done. The same goes for the old call forms of the renamed accessors.

For tests I would pin down several behaviours. arrangeClipTransition on three clips should leave the first start and last end as transition_none, clamp an SWF transition up or down to the allowed maximum, and shorten a long non-SWF transition but leave a short one alone. A backup, then changeTransitionAll, then restore should bring back the original types and durations. A stored project JSON should load with the same endTransitions as before. composeDefaultStructure should reset photo and blank clip durations to the default and leave video clip ranges untouched.